The recommend model for the live video square is hard to read and maintain because many locals and parameters carry meaningless names like str, string, bArr, split, i, obj, linkedList, tbHttpMessageTask2, jSONObject2 and cachedData2. Readers have to trace each value back to learn whether it is a thread id, a stored id list, a page number, or a parsed cache object. Please rename them so each says what it holds, without changing any behavior, request parameters, preference keys, cache keys or public method signatures beyond parameter names.

The model builds the square's list from HTTP responses, registers two HTTP tasks (1021052 for the square recommend list and 1021073 for the fake top video), pages through results, reads a cached JSON blob under "ala_square_live_key", and records shown fake video ids in the shared preference "video_square_fake_video_id_list" as a comma-separated string. The logic is fine. The trouble is the naming. The thread id that refresh, fetchFakeTopVideo, saveFakeVideoId and isFakeVideoId all take is called str. The saved id string is called string, and its split array is split. The next page number in loadMore is i. In the cache reader, bytes, text, JSON objects and the partially built result are bArr, str, jSONObject, jSONObject2, optJSONArray and cachedData2.

I plan a pure rename. Each parameter that carries a thread id becomes tid, which matches the "tid" param fetchFakeTopVideo already sends. The preference value becomes savedIds and its pieces ids. The page counter becomes pn, matching the "pn" param it feeds. In the response handler, the converted items list becomes threadItems, so it reads clearly next to threadList and activeList. The two tasks become squareRecommendTask and fakeRecommendTask, after their URLs. In the cache path I'll use cachedBytes, jsonText, json, parsedData, threadList and threadJson. The UI callback's argument becomes result.

I considered a deeper cleanup of the cache reader. The while(true) loop with i and i2 could be a plain for loop, and the check that parsedData is null can never be true. I'm leaving both alone for now. Restructuring control flow in the same pass as renames makes the change harder to verify, and the point here is readability through names only. The inner loop counters i and i2 stay as they are, and so does the index in isFakeVideoId, where i is idiomatic.

Edge cases are about not altering semantics by accident. isFakeVideoId must still treat a null or empty tid as already shown and return true. It must still return false when nothing is saved. Matching must still use exact equals per entry. saveFakeVideoId must still ignore empty ids and append with a comma. The charset comment on new String(cachedBytes) stays accurate because the call is unchanged. Renaming the local threadList inside the anonymous background task does not clash with the threadList local in the response listener, since they live in separate scopes. I should still compile to confirm no other shadowing appears. The public methods keep their signatures apart from parameter names, so callers need no change. Other callers are probably unaffected either way, but a quick search is worth doing.

Nothing outside this class has to change. The string keys, message ids and URLs all stay byte-for-byte the same.

For tests, I'd pin down the behavior a careless rename could break. isFakeVideoId should return true for null and empty input. With "12,345" stored, it should return true for "345" and false for "34". saveFakeVideoId should produce "a" on first save and "a,b" after a second. loadMore should send pn equal to the previous mPn plus one and store that same value. refresh with an unseen tid should send the fake-video request carrying that tid instead of requesting page 1. Parsing a cached payload should keep has_more and the thread_list entries.